This image-helpers class is hard to read and work on. It calls the Kotlin runtime, the Compose runtime and UI, and the nullability and drawable-resource annotations through short, meaningless package and member names. Examples are `hj0.Intrinsics.p`, `ComposerKt.H`/`R`/`Q`, `composer.J`/`F`, `l4.h8_2`, `m2_2.a()` and `n_2.a_2.b`. Nobody can tell at a glance what a call does. Every reference should use the real, descriptive library names. Painters, placeholders, file helpers, null-check messages and composition group keys must all behave exactly as they do now. Readable code matters for the many UI files that use these helpers.

Every public helper here goes through the same few library entry points under names that say nothing. Parameter checks go through `Intrinsics.p` and `Intrinsics.o`. Each composable opens with `ComposerKt.H()` and `ComposerKt.R(...)` and closes with `ComposerKt.Q()`. Replace groups are bracketed by `composer.J(key)` and `composer.F()`. Snapshot state is read through `l4.h8_2.c`. The inspection flag comes from `composer.m0(m2_2.a())`, and `rememberUrlImagePainter` passes a content scale written as `n_2.a_2.b`. The imports pull from packages like `hj0`, `gi0`, `gj0`, `l4`, `o` and `yn0`, and none of them tells the reader which library is meant.

I want to map each of these to the name it really has. `Intrinsics` and `SourceDebugExtension` belong in `kotlin.jvm.internal`, `Unit` in `kotlin`, and `Function1` in `kotlin.jvm.functions`. `Composable`, `Composer`, `ComposerKt`, `State` and `SnapshotStateKt` belong in `androidx.compose.runtime`. `DrawableRes` is in `androidx.annotation`, and the nullability annotations are in `org.jetbrains.annotations`. The member calls follow from how they are used. `p` checks a parameter and `o` checks an expression value. `H`/`R`/`Q` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `J`/`F` are `startReplaceGroup`/`endReplaceGroup`. The inspection read becomes `composer.consume(InspectionModeKt.getLocalInspectionMode())`. I read `n_2.a_2.b` as the crop scale, `ContentScale.Companion.getCrop()`. The sibling screens and components, which import these same packages, are getting the same renames.

I am deliberately doing renames only. I could also tidy the unclear `a0_2`, `e_2`, `ik.f_2.a_2`, `ik.l_2` and `kk.h_2` types, or the `composer.m0(AndroidCompositionLocals_androidKt.d())` context lookup. I could even fold the bitmask handling into Kotlin-style defaults. But each of those needs its own look at what it really is. Mixing guesses into a mechanical rename would make any mistake hard to find. `SnapshotStateKt.c` keeps its short member name for the same reason. The javadoc on `debugImagePlaceholder` mentions `m2_2.a()`, so I'll point that reference at `InspectionModeKt` as well.

Details that must not move: the group keys (-1741922340, -935056608, -1235383181, -322998914) and the trace keys and labels stay byte-identical. The null-check messages ("onReady", "context", "opts", "<this>", "createTempFile(...)") stay the same. The ordering stays as it is. In the URL painter, `endReplaceGroup` comes before the request is built and the painter is created, and only `traceEventEnd` follows it.

`debugImagePlaceholder` still returns the sample drawable only when `placeholder` is null and inspection mode reads true. Otherwise it returns whatever was passed. The mask bit handling in the two `rememberImagePainter` overloads, the `0x70`/`0x380` changed-flag arithmetic, and the `3072, 22` arguments all stay untouched. So do the file helpers: the "mounted" check, `createTempFile` with the "IMG_" prefix, and the PNG save and URI paths.

For tests, the important thing is that nothing observable changes. `debugImagePlaceholder` should give the sample placeholder under inspection with a null argument, pass through an explicit placeholder, and return null outside inspection. A resource `ImageSource` should resolve to a resource painter, and a URL source to an async painter. The URL painter should report ready only when its state reaches the success case. `createCacheFile` should produce a ".png" file in the cache directory. Passing null where a parameter is annotated non-null should still throw with the same parameter name. Beyond that, a clean compile against the real libraries is the main check that every mapping resolves.